In the authenticator token panel, the countdown label ("token expires in N") can flicker or show two interleaved countdowns. This happens after the timer restarts, for example when the token regenerates or accounts change. Only the current countdown should update the label, so the displayed expiry time stays correct.

The ProgressTask's run loop counts i from 30 down to 0. Each pass sets tokenExpiryText to the formatted token_timer_text and then sleeps. At 0 it regenerates the token and restarts the timer, which is meant to cancel the running schedule. Cancelling a scheduled task does not stop a run() that is already inside the loop, though. When a new ProgressTask is created and assigned to progressTask, the old one keeps writing to the same label. Two loops then race on the label and it jumps between values.

I don't want to thread a separate cancel flag through the task. Instead, each task checks on every iteration whether it is still the panel's current progressTask, and returns if it is not. The field is written from the restarting code and read from the task's own thread, so it has to be volatile. An old loop can still make at most one more write after it is replaced. That is acceptable because the new task overwrites it within a second. A test should restart the timer mid-count and check that the earlier task stops updating the label.